The act menu's unlock blink does not play when the player first reaches 40 stars, which is when the first locked act opens. It only reacts at 100. Players should get the blink at both unlock gates, 40 and 100, so every newly opened act is visibly flagged once.

Right now the menu compares shownStars and totalStars against requiredProgress(2), which is 100, and requiredProgress(3), which is 0 with the current thresholds. The second check is effectively dead, because shownStars would have to be below 0. The 40-star gate at requiredProgress(1) is never checked, so crossing it saves nothing and sets no pauseTimer. The indices are off by one. Moving both checks down to requiredProgress(1) and requiredProgress(2) covers exactly the two real gates. I keep two checks rather than adding a third, since index 3 yields no useful threshold. I also update the comment so it states both values.

One edge case is jumping from below 40 straight past 100. The first check raises shownStars to the total, so the second check is skipped and the player still gets a single 3000 blink. The other menu screens share this off-by-one and need the same shift. A test should pin down three cases. Going from 35 to 42 should set pauseTimer to 3000 and shownStars to 42, and a repeat visit should not blink. Going from 95 to 102 should blink once.